The linked-devices screen's view model is hard to follow and change. Its fields and refresh logic use unclear helpers and magic numbers, so nobody can tell from the code what refresh does with loading and errors, or how the list is ordered. I want it rewritten in plain, typed Kotlin with the same per-device results: loading shown until the list or a failure arrives, errors kept, and cancellation passed on. The list order should be stated outright: most recently seen first, never-seen devices last, ties broken by name. The screen also needs a source of "now" for its "last seen" times, and a way to track which linked device it is acting on.

Today `DeviceSessionsViewModel` holds a `store` built as `JsonFactory(21)` and a `fetcher` built as `StateSpawner(1, null, 0)`. Neither says what it is for. `refresh()` hands `Coroutines.launch` a `CoroutineBlock(this, null, 17)`, so the body that sets `loading`, `sessions` and `error` can't be read here. `loadSessions` is readable in outline, but it leans on `StringUtils.shorten`, `CollectionUtils2.maxOrNull`, `ArrayUtils.filterNotNull` and `StringMatchUtils.startsWith`. The final order comes from `IndexSelector2(ComparatorSelector(2), 28)`, which doesn't say what it sorts by. The cause of the trouble is opacity, not a wrong result, so per device I want to keep what the code already does.

For `refresh()` I'll write the block inline as a `suspend CoroutineScope.()` lambda. It sets `loading` true, assigns `sessions` from `loadSessions`, and clears `error` on success. Any other `Exception` goes into `error`, and then `loading` goes false. `CancellationException` gets its own catch that rethrows, so structured cancellation isn't swallowed as an error. I considered keeping an opaque block and only adding comments, but then the behaviour still can't be checked by reading.

The `fetcher` becomes a plain `suspend () -> Map<String, DeviceActivity>` that asks `DeviceStatusApi` via `ApiClients.default()` for activity. Its key convention gets documented: the first 16 characters of the id, lowercased. The screen also needs "now" for its last-seen times, so I'll add a clock field set to `System.currentTimeMillis()`. I'll add a nullable mutable state for the device currently being acted on. I'm dropping `store` outright, which means every reference to it elsewhere still needs a look. Anything that used the old `fetcher` needs checking against its new type.

In `loadSessions` the repository calls come back untyped, so I'll cast them: names to `Map<String, String>`, settings to `Map<String, LinkedDeviceNote>`, ids to `Set<String>`. The rest becomes standard library calls:
- The id key is `id.take(16).lowercase()`. This also copes with ids shorter than 16 characters.
- `lastSeen` is `listOfNotNull(seenAtMillis, last unlock).maxOrNull()`, so it stays null when neither exists.
- `multi` is `devId?.startsWith("dev.") ?: false`. The old call passed `false` as a third argument, which I read as "don't ignore case", so the plain case-sensitive check should match.
- The rest stays as it is: a failed fetch falls back to no reported devices, the stored install id wins over the reported one, any non-null lock request time marks the lock pending, and reported devices with no matching id are dropped.

For sorting I'll spell the order out: descending by `lastSeen`, with null treated as `0L` so never-seen devices land last, then ascending by `name`. I can't confirm from the old selector alone that this was its exact order, so it's worth checking against how the screen currently looks before relying on it.

Tests should pin down several things:
- The order: recent first, null last, equal times ordered by name.
- A reported entry keyed by the lowercased 16-character prefix matches a mixed-case id.
- `lastSeen` picks the later of the sighting and the last unlock.
- Install id precedence, and a `dev.` prefix setting `multi`.
- A failing repository call sets `error` and clears `loading`.
- A cancelled refresh propagates the cancellation instead of recording it as an error.